The audition class list is moving to the shared grouped RecyclerView adapter, and this fragment's click handlers no longer fit it. The screen should keep working: tapping a plan class header opens or closes it and keeps the set of chosen plan class ids in step, and tapping a class opens that class's detail.

Today `toggleSelection` and `onClassClick` take a `GroupedViewHolder` and a `GroupedItem`, which is the old grouped widget's callback shape. The rebuilt `AuditionClassAdapter` extends `GroupedRecyclerViewAdapter`. Its header taps go through `setOnItemCheckedListener` into `setOnHeaderClickListener`. That listener probably passes the adapter, a `BaseViewHolder` and the group position, and child clicks probably add the child position. I'll change both handlers to that shape so they can be passed as method references. I won't wrap them in adapter lambdas, because the bodies only need the positions. The adapter and holder parameters go unused.

The `index` in `toggleSelection` is now the group position. In the new adapter, `isSelected`, `select` and `removeSelection` index straight into `getItems()`, so the comment's rule still holds: adapter selection and `selectedIds` use the same position in the same list. Those methods check `groupPosition < items.size()`, but the fragment's `getItems().get(index)` lookup does not, so a stale position would still throw. `onClassClick` indexes `getItems().get(groupPosition).getList().get(childPosition)` as before. The listener wiring elsewhere in the fragment, and the branch that selects and adds an id, still need a check against the new listener types. A test should tap a header twice and confirm the group expands and then collapses, and that its `planclassesId` is added and then removed. A second tap on a child should open the matching class.